The car route result parser does not compile against the current navisdk modules. RouteModel now lives under the ybanner module's model package, and LongDistanceController has renamed its route-plan callbacks. The parser still imports the old banner package and calls the old method names. It needs to build again without any change to how long-distance route data is parsed or reported.

CarsResultParser imports RouteModel from com.baidu.navisdk.module.banner.model. Other files in the same refactor are moving their RouteModel imports to com.baidu.navisdk.module.ybanner.model, so I'm pointing this import there too. The parser also signals LongDistanceController at three points. The first is after routeDistances are filled for each route. The second is when the option's isLongDistance flag causes showLongDistance to be set to true. The third is after dataParsed is set at the end of parsing.

The controller's old names were onRouteDistanceUpdated, openLongDistance and onLongDistanceDataParsed. They become handleFirstPieceArrive, reportLongDistanceEntry and handleRoutePlanArrive, in that order. I'm keeping each call at its current spot. The LongDistanceState writes stay exactly as they are, and in particular the rule that showLongDistance is only ever set to true and never cleared in this class. Adding wrapper aliases in the controller would keep the old names alive, but the other callers are moving to the new API, so I'd rather rename at the call sites.

I still need to check that each new method does what the old one did at the same moment. For example, handleFirstPieceArrive must tolerate being called before dataParsed is true, and handleRoutePlanArrive must run after it. A test should parse a long-distance Cars response and a normal one, then confirm that the distances, the showLongDistance flag and dataParsed match the current behaviour.